The follow-up apply list still loads doctor photos through the unclear `com.a.a.i` loader, with its single-letter `a(...)` calls. The rest of the app is moving to the readable `com.image.loader.ImageLoader` API. This adapter should use that same loader, so that photo loading behaves the same everywhere and anyone reading the code can follow it.

Today `FollowupApplyAdapter` keeps a `com.a.a.i` field. It gets an instance through `i.a(activity.getApplicationContext())` and, for each item, calls `a(url, photoView)` with `ImageUrlUtils.getImageUrl(item.getPhotoUrl())`. That API is hard to read, and it no longer matches the other adapters, which are being moved to `com.image.loader.ImageLoader` with `getInstance` and `displayImage`. So the fix here is a straight swap. I change the field type, get the instance with `ImageLoader.getInstance(...)`, and call `displayImage(url, photoView)`.

I keep the application context as it is, and I don't add display options, since this call never passed any. The URL helper stays `getImageUrl`, which is already the helper the other adapters are settling on. Other files still call the old loader and need the same change before the old one can go; I still need to search for them. A test should check that a list row with a photo URL asks `displayImage` for the formatted URL on that row's photo view, and that tapping the photo still opens the doctor through `DoctorPhotoClickListener`.